The documentation report classes compare the business class type against hard-coded one-letter strings such as "B", "D", "P", "T", "W" and "F". These letters are already defined as named type constants on the business class value object. When type codes are duplicated like this, the documentation output can quietly drift from the rest of the application. I want the event business class report cell, and the business class detail report, to use the shared type definitions so both stay in step.

In InfEvtBusClassVo, the branch for busClaTypeKey checks relationVo.getBusClaType() against the literals "B", "D", "P", "T", "W" and "F". Each match picks a label: lblTipClaDB, lblTipClaDBProc, lblTipClaJav, lblTipClaScr, lblTipClaWS or lblTipClaQryFil. Any other code, including null, leaves cellText null. InfBusClassVo has the same kind of chain for its detail layout and also checks "C" for the complex web service. The letters are magic values that repeat what the type definitions on BusClassVo already say.

I'll import com.talvalor.vo.BusClassVo. Then I'll swap each literal for the matching constant: TYPE_DATA_BASE, TYPE_DATA_BASE_PROC, TYPE_JAVA_PROGRAMMING, TYPE_JSCPT_PROGRAMMING, TYPE_WEB_SERVICE and TYPE_QRY_FILTER. In InfBusClassVo I'll also use TYPE_COMPLEX_WEB_SERVICE. I'll keep constant.equals(value) as the call form, so a null type still falls through without an exception, the same as the literal-first form today. I'm not turning this into a switch or a map lookup. That would change the null handling and enlarge a change that only needs to swap the comparisons.

The risk is in the mapping itself. I still need to confirm that each BusClassVo constant holds exactly the letter it replaces, in particular that TYPE_QRY_FILTER is "F" and TYPE_JSCPT_PROGRAMMING is "T". I also need to check that InfBusClassVo already imports BusClassVo. A test should feed each type code through the event cell and assert the label it gets back. It should also check that an unknown code and a null code both leave the cell text null.